The coordinate formatting helper is called under different names for the same job, depending on which screen calls it. The cardinal direction, for example, is `toCompassPoint` in the broadcast receiver, `getCardinalDirection` in the target compass and `cardinalDirection` in the GPS screen. Several decimal-number helpers overlap in the same way. This makes callers hard to read, and it is easy to pick the wrong one. The formatter should expose one consistent set of names that say what each method outputs, and every caller should use them. No text shown to users may change.

The location branch in DispatchReceiver fills several text fields on NivoActivity from the cached latitude and longitude: `utmCoordinatesText`, `latitudeText` (chosen by `AppSettings3.useAlternateGrid`) and `longitudeText`. It does this through CoordinateFormatter calls named `toUtm`, `toAlternateGrid`, `toGrid` and `toGridReference`. Further down, the EPSG:4326 branch builds `gridText` with `formatDecimal`, and the other branches use `roundValue`. The bearing block builds `bearingText` for each of the three `bearingFormat` values with `formatDegrees`, `formatBearingDms` or `formatBearingMils`, and always adds `toCompassPoint`.

The formatter has grown a separate vocabulary for each caller. TargetCompass, AppUtils and GpsActivity each use their own names for what appear to be the same operations. I am moving the formatter to one set of names that describe the output: `toDms`, `toUtm`, `toUtmWithLetter`, `toMgrs`, `formatDecimalDegrees`, `formatNumber`, `formatAngleDms`, `formatMils` and `cardinalDirection`. Every call site has to follow. Keeping the old names as thin aliases would let me touch fewer files, but it would keep the confusion this work is meant to remove. So I am updating the callers directly and not leaving forwarding methods behind.

The risk is in the mapping, not in the typing. Some current names come back with a different meaning. `formatDecimalDegrees` is what GpsActivity calls today for the rounded coordinate, which becomes `roundCoordinate`. Here, `formatDecimalDegrees` takes over the job of `formatDecimal` for the EPSG:4326 grid text. Likewise, `toUtm` is what this file calls today for `utmCoordinatesText`, but after the rename that field gets `toDms`, and `toUtm` becomes the non-alternate branch of `latitudeText`. The compiler will not flag a caller that still uses a name which exists under both schemes. I therefore have to check each call by what it produces, not by whether it still builds. The mapping I use keeps each field's content as it is. Only the identifiers change. The NivoActivity field names (`utmCoordinatesText`, `latitudeText`, `longitudeText`) do not clearly describe what they hold. I am leaving them alone in this pass to keep the change to method names only.

The `useAlternateGrid` switch, the EPSG:4326 condition and the `roundValue` fallbacks keep their structure. So do the three `bearingFormat` cases, the `"\u00b0 "` separator for format 0 and the plain space for formats 1 and 2. Bearing format values other than 0, 1 and 2 still leave `bearingText` untouched. The IOException handling around the altitude lookup is not affected.

Outside this file, TargetCompass needs the same bearing and coordinate renames, plus `normalizeNumber` for its fallback parsing of target coordinates. AppUtils needs the GPX point and line inserts updated, and GpsActivity needs its degree, DMS and DM calls updated. I still need to search the project for any remaining uses of the old names. Other screens probably call the formatter too. Any leftover name that happens to match a new one is exactly the silent swap I want to avoid.

A test should fix one known coordinate and one known bearing. It should check the exact strings for `utmCoordinatesText`, both branches of `latitudeText`, `longitudeText`, `gridText` under EPSG:4326 and under a projected CRS, and `bearingText` for formats 0, 1 and 2, including the cardinal suffix. If possible, the expected strings should be recorded before the rename and checked after it, so that any mix-up among the reused names shows up as a text difference.